The portlet URL prefix tag registers a new HTTP setting listener every time a tag instance is constructed. As pages render, service registrations pile up in the OSGi registry, and every one of them receives setting updates. Only one listener should be registered per bundle start. The cached port should also stop carrying over from an earlier scan when the current settings no longer supply one.

Right now the constructor of PortletUrlPrefixTag takes the bundle context from PortletContainerBundleActivator and calls registerService for HttpSettingListener with `this`, unconditionally. JSP containers create many tag instances, so the registry collects one listener per instance. Each is notified, and each writes the same static settingsMap and address/port fields. That redundant work grows without bound. Since the state is already static, one registered listener is enough. I plan to keep a static reference to the BundleContext the listener was registered with. I'll register only when the current context differs, and do the check-and-register inside a lock on the class so concurrent tag construction can't register twice. Comparing contexts, rather than using a plain boolean, means a bundle restart (probably a new context, with the old registrations gone) gets a fresh listener. Unregistering on stop would need activator changes I'd rather avoid.

In scanSettings, httpAddress can end up null when the chosen pid has only a port. But portNumber is never reset, so a stale port survives a rescan that finds no port at all. Resetting it to 0 at the start of the scan fixes that. Tests should check that constructing several tags yields one registration per bundle context and another after the context changes. They should also check that removing all settings leaves portNumber at 0.